The help screen's page buttons are miswired. Pressing previous or next calls the game's score-submission method where it should play a click sound. Every page image and sound also comes from the HUD asset group, not from the help screen's own assets. The intent is that paging plays the positive or negative click from the help assets and shows the matching help page. Today, browsing help can submit bogus scores and shows the wrong resources.

Right now `HelpPrevPageListener.clicked` checks whether `screen.stage` is 1. If it is, it passes the negative click sound to `game.submitScore`. Otherwise it passes the positive sound to `submitScore` and decrements the stage. It then sets `pageRegion` from `getHudAssets().helpTextN` for stages 1 through 6 and leaves the region alone for any other value. The cause is plain: a sound is routed to a scoring API, and all the help resources are looked up through the HUD asset group.

The fix is to call `game.playSound` and read the sounds and `helpText1`..`helpText6` from `getGameHelpAssets()`. I'll keep the branching and the switch exactly as they are. Sharing a stage-to-region lookup between the prev and next listeners is tempting, but not needed to fix this. The boundary behaviour stays as it is: at stage 1 only the negative sound plays, and `pageRegion` is still reassigned to the same page. `HelpNextPageListener` has the same mistake with its limit at 6. `HelpScreen` must also take its background, back, left and right drawables from the help assets. `ExitClickListener` should play `closeSound` through `playSound` and go back to the main menu, not the settings screen. I'll also need to check that `getGameHelpAssets()` really exposes these fields.

A test should pin down three things. At stage 1, pressing prev leaves the stage at 1 and plays the help negative sound exactly once. Five next presses reach stage 6 with `helpText6`, and one more press only plays the limit sound. A prev press from there shows `helpText5`, and `assertSame` against the help-asset regions holds.